Composable slot lambdas and callbacks in this codebase are typed with an opaque return type, `pc4`, and they return its singleton `pc4.a`. Nobody reading `o41<j80, Integer, pc4>` can tell that these functions return nothing useful. They really return Kotlin's `Unit`, so the signatures should say that. Then Java callers, such as the `ContentComposeView` test that passes content to `setContent`, can write and read these function types the normal way. The change should be made consistently in `SectionLayout` and in every other class that uses the placeholder. Behaviour must not change.

`SectionLayout` stores four slot lambdas: `headerContent`, `fallbackContent`, `bodyContent` and `footerContent`. Each is typed `o41<j80, Integer, pc4>`. The constructor takes wildcard-typed parameters and casts each one down to the field type. Its invoke body reads `headerContent` into a local `slot`, chooses between header and fallback, and finally returns `pc4.a`. The third type argument is only the return value of a function that is used for its side effects. `pc4` is an unclear name, and `pc4.a` is a singleton that stands in for "no result".

The real meaning is `kotlin.Unit`. The fix is to use it directly, so `kotlin.Unit` replaces `pc4` in the fields, constructor parameters, casts and the local. `kotlin.Unit.INSTANCE` replaces `pc4.a` as the return value. I considered renaming `pc4` to something clearer. That would keep a parallel type that Kotlin callers cannot pass, since their lambdas produce `Unit`. Using the standard type is the honest form and needs no new code. I write the type fully qualified rather than adding an import, which keeps this edit small and matches how the other files will read.

This only works if the whole codebase moves together. Generic parameters have to line up: `ContentComposeView.setContent` takes `o41<? super j80, ? super Integer, kotlin.Unit>`, so `SectionLayout` and every other producer must agree. The other places to update are `IndexedContent`, `ComposableContentWrapper`, `ChipRowContent`, `ContainerContent`, `GamePageLazyContent`, `ThemedSurfaceKt`, `AchievementCardKt`, `ContentComposeView` and its test, and the named restart block classes. `GamePageLazyContent` and `AchievementCardKt` also use `a41<..., pc4>` callbacks. Any remaining `pc4` reference probably still needs a look, because a leftover one would leave a generic mismatch or an unchecked cast. At runtime the casts are erased, so behaviour should stay the same. The one risk is code that compares a result against `pc4.a` by identity, and I want to search for that.

A test should pin down that composition still works when the content returns `kotlin.Unit.INSTANCE`. The existing `ContentComposeViewTest` fits this well. It builds an anonymous `o41<j80, Integer, kotlin.Unit>` whose `l0` emits a `TextView` from a mutable state. It checks that nothing composes before the view is attached, and that composition happens after attaching. The same test also confirms that the Java-facing signature of `setContent` compiles with the standard type.